On the wealth "Mine" page, everything to do with the finance gold (理财金) is keyed on whether the user is still a newbie. But the gold is granted when the newbie order is paid. So the page behaves backwards for the people who actually have gold. Tapping the finance gold row sends buyers to the "not bought" page instead of their gold page. The hint text and the newbie dialog also follow the wrong condition. All of these should depend on whether the user has bought the newbie order, so that a user who paid it reaches their gold.

MineActivity reads BaseApp.licaiInfo.isNewbie in four places, and each one makes a decision. The first is the newbie dialog, which shows when the page is opened with a "from" extra for a userType 1 user. The second is the ll_mine_licaijin click. There, the flag sends the user to MyBBinActivity, or to login first if they are not logged in; otherwise it goes to NoBuyNewsOrderActivity with no login check. The third is the financeHintText set while buyStatus is 1, and the fourth is the financeHintText set in onUserInfoLoaded. Being a newbie is the wrong question here. The gold is credited by the pay result of the newbie order, so the gold page, MyBBinActivity, only makes sense for someone who has bought that order. Someone who has not bought it belongs on NoBuyNewsOrderActivity, as that page's name suggests.

My plan is to read a bought-the-newbie-order value from licaiInfo and use it in all four places. The pay result probably records it under the "isBuyNewOrder" key. I won't negate isNewbie to get it. "Not a newbie" could also describe a user who became a regular some other way without ever buying the newbie order, and then the two conditions drift apart. I'll expose it as a named property, boughtNewbie, next to isNewbie, so the call sites read as what they mean. I'll also rewrite the two comments so they describe buyers rather than newbies.

I'm keeping the branch bodies as they are and changing only the condition. There's one thing I need to check afterwards. The two financeHintText branches pick opposite texts for the same flag. The buyStatus path shows "没有新的理财金可领" when true, while onUserInfoLoaded shows the 18888元 amount when true. That mismatch deserves a look rather than being left to stand. I'll also check other screens that read isNewbie for the same intent, and whether licaiInfo is loaded before onUserInfoLoaded runs.

The tests should pin the behaviour from the buyer's side. A test can log in, pay the newbie order, and put "isBuyNewOrder" true into licaiInfo. It then opens MineActivity from LcRecommentActivity through rl_main_gomine and taps the finance gold row. It should assert that MyBBinActivity starts, and that a user without the flag lands on NoBuyNewsOrderActivity instead.